In the Instagram reel promo screen, pressing edit on a verified reel leaves it marked as verified. A user can then replace the link with something unverified and still create the promo. Separately, typing a watch time too large for an int crashes the screen while totals are recalculated. Editing should require re-verification, and an oversized watch time should show an error, not crash.

Right now the vidEdit click handler only hides lytThumbnail and shows lytVideoUrl. isVideoVerified stays true, so whatever link the user types afterwards passes the verified check. The fix is to set isVideoVerified back to false inside that handler. Verification then has to succeed again before create is accepted. I'm not resetting the stored reel id or other state, because the flag is what gates creation, and the existing verify path already handles a fresh check. The comment above the handler currently says the reel stays verified until a new verification or delete. That is no longer true, so it needs rewriting.

In the totals recalculation, Integer.parseInt runs on the watchTime text. The field accepts digits only, but a long digit string still overflows int and throws NumberFormatException. I'll catch that exception, show Ui.toastError built from the enter, valid and watch_time_per_view strings, and return before tvTotalView and tvTotalViewCost are written, so the previous totals stay on screen. Empty text still counts as 0. The YouTube, web and ad activities need the same handling. A test should verify, press edit, change the link, press create, and expect the video_verify_msg dialog with no promotion added.